ProcessUtils.runSync breaks in two ways. It fails when the command's path contains a space. It can also hang for good when the child writes a lot to stderr before it finishes with stdout. Both streams should be captured in full, and arguments should reach the command correctly, so callers can rely on it.

Right now runSync builds one string from cmdPath.getAbsolutePath() and args and passes it to Runtime.exec(String). That call splits on whitespace, so a path like "a folder/script.sh" turns into several tokens. The reading side has its own problem: stdout is read to end-of-stream before stderr is even opened. A child that writes more than the pipe holds to stderr first blocks on that write and never closes stdout, so we wait on each other forever. I'll pass a String array to exec instead. cmdPath is kept as one element, and args is trimmed and split on whitespace, so " one  two " becomes exactly two arguments. stderr gets copied on a separate thread while stdout is read on this one. I join that thread and rethrow any IOException it records. InterruptedException also has to be turned into a CafException. I'll close the writers explicitly so a failed flush is reported.

The test should use a script in a folder whose name has a space. The script sends 50000 lines to stderr before it echoes its arguments in reverse order. It then checks that stdout is exactly "two one" and that stderr holds all 50000 lines, ending in "50000". A timeout turns the old hang into a test failure.